The scene editor composables declare the node factory returned by ComposeUiNode.Companion.getConstructor() using a project-local type, DefaultValueProvider2. Other composables in the app use different local types for the same value, such as NodeFactory or dc7. The factory then goes straight into composer.createNode. I want every such site in this file to declare the factory with the plain Kotlin function type for a ComposeUiNode-producing constructor, so that the declared type matches what the Compose API provides. This keeps the code readable and consistent across the project.

In four places in EpisodeEditorKt, the same node-emission sequence repeats: startReusableNode, read getInserting, fetch the constructor from ComposeUiNode.Companion, then either createNode or reuse the node. Each time, the constructor is held in a local typed as DefaultValueProvider2. That name describes nothing about what the value is. It also ties these call sites to a helper type whose relation to the Compose constructor is unclear. Other files do the same thing with NodeFactory or dc7, so the one concept has several unrelated declared types.

The value is a zero-argument function that builds a ComposeUiNode, and createNode takes it directly. So I'll declare it as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0 next to the existing Function1 and Function2 imports.

I'm not going to change or alias DefaultValueProvider2 here. Other code may still depend on it, and that needs a separate look before anything is removed. Only the local declaration type changes. The createNode call and the inserting branch stay exactly as they are.

The same edit goes into the sibling composable files that use NodeFactory or dc7 for this local, so the pattern is uniform everywhere. Once nothing references the old types, they may become unused and removable, but I'll check that separately.

There's no behavioural change, so a successful compile is the main check. A composition test that opens the scene editor sheet should show the nodes are still created on first insertion and reused on recomposition.